Feedback sending can't be tested today: the test host offers nothing that a test can send feedback or fetch config to, and runs point the app at a closed port. Tests need a local server that answers config and captures feedback, and the host must be restored afterwards.

The host helper already offers static setup pieces such as resetting the playback queue's repeat mode and idling the main looper until a condition holds. Tests run with the app pointed at this machine's closed port, since the restore path uses "http://127.0.0.1:1". That means anything that talks to the server, like FeedbackActivity's send action, has nowhere to go. An AppServer type exists for this purpose. It takes a config file, a feedback folder and a port. I'll add a static method that writes the given JSON to a temp file, starts the server on port 0 so it gets a free port, and sets the app.server system property to the server's address. A matching stop method shuts the server down and puts the closed-port address back.

I want both in the shared host helper rather than in each test. That keeps the property handling in one place, and it means the restore value stays the same as the one runs use. Config bytes are written as UTF-8. The temp config file is never deleted. That is probably acceptable for tests.

A feedback test should start the server in @Before and stop it in @After. It then sends a message and screenshot and checks that the feedback folder holds feedback-1 with message.txt and the image.